The analytics helper that ends a timed event and attaches properties has an odd "3" suffix. Nothing in it explains the suffix, and it makes callers wonder whether other variants exist. It should have a plain, descriptive name. Both live-streaming screens should report watch time through it exactly as they do now.

AnalyticsTracker.trackTimerEnd3 takes an event name and a property map. It returns early on an empty event name and otherwise builds a JSONObject from the map to close the timer. The "3" in the name is unclear. The method's own doc contrasts it with track3, which sends nothing for an empty map, while this method still ends the timer with no properties. A suffix that hints at shared behaviour is misleading when the behaviour actually differs. I'm renaming it to trackTimerEnd rather than adding an alias, because a deprecated wrapper would keep the confusing name alive. That assumes trackTimerEnd doesn't already exist as an overload with the same signature, which I still need to confirm.

The method body stays as it is, so behaviour doesn't change. Every caller has to move to the new name. In LiveActivity those are onDestroy and the playback-state callback. In ReLiveActivity they are onDestroy, where liveid may be null, and the playback-completion path. I'll also search the rest of the project for stray references. The compiler will catch any I miss. A test should check that a non-empty map produces one timer-end call carrying its properties, and that an empty event name is ignored.